While the app stays in front, the periodic configuration and domain check runs at the first tick but never again, because its timing is tied to another event's timestamp. It should repeat every eight minutes so a long foreground session still picks up fresh configuration and working domains.

The tick decides whether to call refreshConfig by reading lastEvent30s and comparing it against 480000 ms, then writes lastEvent30s back when it fires. That field is shared: judging by its name, it also drives the 30-second event, which probably refreshes it every thirty seconds. The eight-minute gap is then never reached after the first check. In turn, each config refresh also shifts the 30-second event's schedule. The fix is to give the config check its own timestamp, lastConfigTime, starting at 0. The existing "== 0" condition then still fires it on the first tick. I leave the 30-second event untouched. Borrowing one of the other shared fields would only recreate the same coupling.

A test should pin down the behaviour. It keeps the app in front for ten minutes and counts domain pings, which refreshConfig probably triggers. The count should be two: one at the first tick and one eight minutes later. The ping service and the Rx io scheduler need swapping out, and the singleton needs resetting.